The car-mode screen tracks its selected tab with bare numbers: 0 means all stations and 1 means favorites only. That makes the tab logic hard to read. The same screen, and a sibling fragment, also has small redundant temporary variables. The code should read clearly and behave exactly as it does now.

In CarScreen, mCurrentTab starts at 0, and isFavoritesOnly compares it against 1. Nothing at those spots says what 0 or 1 stands for. A reader has to trace how tab selection is wired elsewhere to learn that 1 means favorites. I'll use named constants, TAB_ALL for the initial value and TAB_FAVORITES for the check, so intent is visible where the value is used. The constants must keep the same integer values, probably 0 and 1. Otherwise anything that sets mCurrentTab from a tab position would silently break, so I still need to check every place that assigns it.

While here, onCreateView inflates into a local just to return it. I'll return the inflate result directly. I'll do the same in DetailFragment's getInfoWindow. There is no behavior change. A check should confirm that the initial load shows all stations and that the favorites tab still filters.